The metric pegging screen no longer compiles. The networking layer now exposes a different entry point for creating Retrofit services, and `ZZCallback.onError` now takes a non-null `Throwable`. The analyze-data request should load and report errors exactly as it does today.

Right now `MetricPeggingActivity` gets its service through `NetworkHolder.Holder.INSTANCE.create(MetricPeggingService::class.java)` and calls `analyzedata(metric!!)`. It then overrides `onError(throwable: Throwable?)`. The networking library has moved on. Other callers in the project now use `NetworkHolder.client.createService(...)`, and their `ZZCallback` overrides take a non-null `Throwable`. A Kotlin override whose parameter nullability doesn't match the base signature won't compile, so both call sites here have to follow.

I'll change the service creation to `NetworkHolder.client.createService` and make the `onError` parameter non-null. That keeps the activity on the same shared client as the other `NetworkHolder` callers, rather than building a separate factory or client here. Nothing else in the request or callbacks should change. The loading text, the retry view's visibility, the PatchProxy guards and the `metric!!` usage all stay as they are. A test should confirm that a failed request still runs `onError` and that a success still updates `tvResult`.